The movement code for entities with acceleration no longer matches the definition type it reads from. The field it uses for the acceleration step has been renamed on that type, so the references here still use the old name `acceleration` and no longer line up. Entity movement should keep working exactly as before: speed eases toward the stride, brakes near the target and stops on it, and the "no acceleration" case is unchanged. Only the naming needs to follow the definition type.

Today the block checks whether the scaled `vars.acceleration` is not -1. If it is not, speed is kept scaled by 512 and eased toward `stride << 9`. On the last step (`emoteTicks` scaled equal to 1) it compares the squared speed against the larger of the two shifted deltas. It halves the speed if `distanceY` exceeds `maxDelta` times the scaled value, subtracts the step if `distanceY / 2 > maxDelta`, and otherwise adds the step, clamped to `distanceX`. On other steps it simply accelerates or decelerates toward `distanceX` and clamps at zero. The field it depends on is now called `specularPower` on the definition type, so every read here has to point at that name.

I am only updating the references, not adding an `acceleration` alias on the type. Two names for one slot invite them drifting apart, and the rename is meant to be the single source of truth. The multiplier constants stay exactly as they are: the guard uses 1174748703, the braking comparison uses -1945469890, and the step uses -1313338917. It is the same stored value under a new name, so the arithmetic must not change. The -1 sentinel that skips the accelerated path also keeps its meaning.

Other readers of the old field elsewhere in the project probably need the same update; that still needs a look. A test should move an entity whose definition has a step set and confirm it decelerates and lands exactly on the target tile. It should also confirm that a definition holding the -1 sentinel skips this accelerated path.